The journey planner presenter's members injector is written against two types with unclear names, `I5.a_2` for the interface it implements and `j6.a_2` for all seventeen stored providers and constructor parameters. Nobody reading it can tell that it is a Dagger members injector fed by standard providers. The sibling injectors in this area have the same problem. I want this injector expressed in terms of Dagger's `MembersInjector` and `javax.inject.Provider`, matching its siblings, so the wiring is readable and plugs into standard tooling. The same dependencies must still land in the same presenter fields.

Right now `JourneyPlannerPresenter_MembersInjector` implements `I5.a_2`, which is imported at the top of the file. It keeps seventeen final fields typed as `j6.a_2`, one for each presenter dependency, from `addTicketsToBasketUseCaseProvider` through `updateHomeOrWorkLocationUseCaseProvider`. The constructor takes seventeen positional `j6.a_2` parameters and stores each one in the matching field, in alphabetical field order. Judging by their role, these are a members-injector interface and a provider interface. Their names say nothing about that, so the class reads as opaque plumbing.

The fix is to name the real abstractions. I import `dagger.MembersInjector` and declare the class as implementing it. I import `javax.inject.Provider` and use it as the type of every field and every constructor parameter. The sibling injectors for the Oxford Tube presenter, the ticket finder presenter and the ticket-for-your-journey presenter are moving the same way. Keeping this class in step means all of them read alike.

I am keeping the types raw, as `Provider` and `MembersInjector` with no type arguments, instead of making them generic the way the ticket finder injector already is. Adding generics would mean checking every call site and every cast in the inject methods. The goal here is only to swap in the right abstractions, so that is a separate step. I also leave the constructor body and the assignment order alone. The class comment is fine as it stands. It says all parameters share one type, which stays true, and unlike the Oxford Tube injector's comment it never names the old type.

Argument order is the main edge case. All seventeen parameters still share one type, so the compiler cannot catch a swapped argument. This class maps `provider3` to `databaseProviderProvider` and `provider14` to `searchLocationUseCaseProvider`. Those two dependencies are absent from the Oxford Tube injector, so positions in the two classes do not line up. I must not reorder anything while retyping. Any factory method in this file that forwards the seventeen arguments needs the same care.

Other parts of the file probably still mention the old types and need a look. The inject methods read from the providers, so they must use the accessor that `Provider` offers, probably `get()`. A static `create` factory, if there is one, has to take and pass `Provider` as well. Whatever constructs this injector, probably a generated component or a hand-written module, must now pass `javax.inject.Provider` instances, so those call sites need checking. The presenter's injected fields must also stay non-private so the inject methods can assign them. That is unaffected here, but the Oxford Tube injector's comment calls it out.

A test should build the injector with seventeen distinct `Provider` instances, each returning a recognisable object. It should then inject a `JourneyPlannerPresenter` and check that every field holds the object from the provider at its matching position. The checks matter most for `databaseProvider` and `searchLocationUseCase`, whose indices differ from the Oxford Tube injector's. A second check should confirm the class can be used anywhere a `dagger.MembersInjector` is expected. That makes sure the new interface is actually honoured and not just imported.